The play button states in the station detail screens and the radio menu are set with bare integers such as 1, 2 and 3. Nobody can tell from the call site what each number means, and it is easy to pass the wrong one. We want every call to use readable, named states owned by the view classes, with the on-screen behaviour staying exactly the same.

Today NetRadioDetailFragment calls playView.setState with plain literals. On refresh it sets 3 by default and switches to 2 only when PlaybackState reports STATUS_PLAYING for this station. togglePlayback sets 1 before it builds the PlayService intent. FMRadioDetailFragment does the same with 2 and 1, and RadioMenuFragment uses 0, 1 and 2 on its image views. The only record of what each value means is a scattered comment. I will give RadioPlayView named constants (STATE_LOADING, STATE_PAUSED, STATE_PLAYING) and RadioImageView its own set, then import and use them at each call site. Scoping the constants to each view class seems better than a shared enum or a central constants holder, because the two views number their states differently. A shared holder would invite mixing them up.

The key edge case is that the values must not change. STATE_LOADING has to stay 1, STATE_PAUSED 2 and STATE_PLAYING 3, or every existing setState path will quietly render the wrong icon. I still need to confirm how setState interprets each value. The names read as if they describe the button's appearance rather than the player's status, which is unclear, so I'll document that on the constants. The nearby comment that still says "3" and "2" can stay accurate as long as the numbers hold. A small test should assert each constant's integer value, so that later renumbering fails loudly.